The argument and return-value masking class for step logging works, but it is hard to read. The local names (`mapList`, `oList`, `_o`, `_mapList`) say nothing about what they hold. The lookup that loads a condition class is named as if it returned fields. Boolean checks are written as `== false`, and the return-value path has redundant conversions, including a null check that can never be true. I want the class tidied so a reader can follow the masking flow, with exactly the same logged output for every argument and return type.

The input path copies the arguments through a JSON round trip so the caller's objects stay untouched. For each position it picks the keys to hide. Strings are masked as XML with a lookbehind/lookahead regex, maps go through `hiddenMapValue`, and lists are masked element by element. Everything is collected into `mapList` and serialised. Inside the list branch the loop uses `oList`, `oMapList` and `_o`. None of these names are maps, and the underscore name is unclear. What the code builds is the masked arguments and, inside a list argument, the masked elements, so I'll rename them `maskedArgs`, `elements`, `maskedElements` and `element`. In the nested-array fallback of the result masking, `_mapList` becomes `nestedList`, because that is what `JSONArray.parseArray(value)` yields there.

The private helper `getHiddenFields` takes a class name and returns a `HiddenOnCondition` instance from the `conditions` cache. It returns a condition object, not fields, so `getCondition` fits better. It is private and static, so the only callers are in this class. I know of the two in the hidden-input and hidden-output collectors, but I still need to search the file to make sure I catch every use when I rename it.

The return-value path has small redundancies. `String.valueOf(rvt)` on something already known to be a `String` gives back the same string, so a cast is equivalent. The `List` branch has a temporary variable and a stray blank line. The `Set` branch creates an empty list and then calls `addAll`, while Guava's `Lists.newArrayList` can take the set directly and keep the same iteration order. The array branch can pass `CollectionUtils.arrayToList(rvt)` straight in. In `getResultString`, the `rvt == null ? ""` test sits inside `rvt instanceof String`, which is false for null, so that branch can never run. Dropping it and casting keeps the result the same: null still goes to `JSON.toJSONString`, as it does today. The `stepLog.input() == false` and `stepLog.output() == false` checks become plain negations.

I am deliberately leaving the logic alone. The XML-masking loop appears twice, once for string arguments and once for string list elements, and pulling it into a helper is tempting. I'll keep this pass to renames and equivalent rewrites so it is easy to review as behaviour-neutral. Known limits stay as they are: only top-level map keys are masked, and XML masking only matches text without a `<`.

The edge cases to keep in mind are null arguments and null elements, which still pass through untouched. Basic types are skipped. An index beyond `hiddenList.size()` is appended unmasked. A `Set` return value must keep the order its iterator gives. A primitive array must still be converted by `arrayToList`. A null `rvt` must still reach the early checks before any `instanceof` dispatch, and that code is untouched.

Tests should pin the output strings rather than the internals. With `input` or `output` set to false, the method returns an empty string. An XML string argument with a hidden key gets the mask between its tags. A map argument has only its top-level key masked, and the original object is not changed. A list mixing strings, maps, numbers and nulls is masked element-wise. Set, array, list, string and map return values each give the same JSON as before. A `hiddenInputOnCondition` or `hiddenOutputOnCondition` class is still loaded and cached through the renamed lookup.